The code that wraps and unwraps the initial context token (tag 0x60, a DER length, the mechanism OID, then the inner token) parses the length by hand. That parsing is loose. A lone length byte of 0x80, or one from 0x85 upward, is taken as a literal length. Non-minimal long forms are accepted. Bad encodings surface only indirectly. Framing and unframing should follow the same DER rules as the rest of the project's DER handling. Any malformed or truncated token should be rejected with a DEFECTIVE_TOKEN GSSException. Well-formed tokens must still round-trip unchanged.

Today `frame` writes 0x60 into a ByteArrayOutputStream, then encodes the length itself: short form below 128, otherwise 0x80 plus one to four length bytes. `unframe` mirrors this. It checks the first byte for 0x60 and reads one length byte. Only when that byte is strictly greater than 0x80 and at most 0x84 does it read the following bytes as a long-form length. In every other case the raw byte is the length, so 0x80 means 128 and 0x85 through 0xff are read as plain values. A read past the end only gets caught because -1 happens to drive the length negative. The final check needs the length to equal the remaining bytes. That turns most mistakes into DEFECTIVE_TOKEN, but only by luck, and the encoder and decoder are two separate copies of DER logic.

I want both directions to use the project's `DerValue`. `frame` can join the OID and inner token into one body and build `new DerValue((byte) 0x60, body)`, then call `toByteArray()`. `unframe` copies the slice with the existing `copy` helper and parses a `DerValue`. It checks `getTag()` for 0x60, reads the `Oid` from a stream over `getValue()`, and returns the rest with `readAllBytes()`. Any IOException from the parse becomes DEFECTIVE_TOKEN, and the null check stays. I prefer this to tightening the hand-written branches because the length rules then live in one place. The ByteArrayOutputStream import goes away, and the ByteArrayInputStream import stays.

Some things still need a look. I have to confirm that `DerValue` rejects the 0x80 indefinite form and over-long length fields. I also have to check whether parsing from a byte array complains about trailing data. The old code refused any bytes past the declared length, and I don't want to lose that. If it doesn't complain, I'll compare the encoded length with `len`. I should also confirm that `getTag()` returns the full 0x60 byte and not a masked tag number. `readAllBytes` needs a Java 9+ runtime, which the build probably already targets.

Tests should round-trip tokens whose body lengths sit on either side of 127/128, 255/256 and 65535/65536. The frames should come out byte-for-byte the same as before. The rejection cases are a wrong leading tag, a length byte of 0x80, a single length byte of 0x85 or above, a truncated body, trailing bytes, and a null token. Each should throw DEFECTIVE_TOKEN, and none should leak an IOException or a runtime exception.